The movie request classes still fetch the local wish provider through the old ServiceLoader.getService entry point. Service lookup across the project is moving to a single facade, and these call sites need to follow. Wish status and wish counts must keep being cached locally after search results arrive, with no change in behaviour.

In MovieSearchRequest, once the results are parsed, I fill wishStatusMap and wishCountMap from each Movie. I then look up LocalWishProvider twice through ServiceLoader.getService, passing the application context, and call insertOrReplaceWishStatus and then insertOrReplaceWishCount. The lookup API is being replaced by ServiceLoaderFacade.load, which takes the same arguments. So the job here is to swap the import and the two calls. The cast, the application context and the order of the two inserts all stay as they are. I could fold the two lookups into one local variable, but I'm keeping the call shape the same as the sibling requests so the whole migration stays a simple rename.

The same rename has to reach every other caller: MovieTagRequest, OverseaParentRequest, MovieFixboardRequest, GetMovieListByIdsRequest, GetMovieListWithIdsRequest, OverseaRecommRequest and the rest. I still need to check whether load can return null when no provider is registered, and how getService handled that case. A test should run a search response through this request and confirm the provider gets both maps with the right ids, flags and counts.